Many call sites report caught exceptions by passing a bare literal `1` as the logging-mode argument to `fireExceptionEvent`. A reader cannot tell what that number means or whether it is the right mode. Each call should state its logging intent by name so the code is readable and consistent.

In LogView, the catch around `logService.start()` calls `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)`. The same call with the literal `1` appears across the codebase, in places such as ExceptionMessageMaker, ViewManager, OperatingSystem, SubmitActionUtil and ScriptOpenAction. The fourth argument selects where the exception is logged. Its meaning lives only in the dct core library, so every call site hides it behind a number. `LoggingConstants` in `com.ibm.rational.dct.core.util` defines `LOG_FILES_ONLY`. That is presumably the mode `1` stands for, and I need to confirm its value before substituting it.

I'm not wrapping the call in a local helper, because each site already calls the factory directly. Naming the argument is the smallest change that clarifies intent. Each file needs the `LoggingConstants` import. If the constant's value matches the old literal, behaviour stays identical, so there is nothing new to test. A compile check, plus a search for any remaining literal `1` at these calls, is enough.